Screens across the app reach into the theme under different names for the same thing. The page side padding is `horizontal` here, `pageHorizontal`, `pageGutter` or `screenHorizontal` elsewhere. The gap between list items is `gap`, `item` or `itemGap`. Icons and text styles are also named inconsistently. Because of this, pages drift apart visually and nobody can tell which value is the right one. The invite detail screen should use the app's single shared set of names for page padding, list spacing, icons, colors and type styles, so it matches the other screens and stays in step with them.

The invite detail screen pads its loading column and its LazyColumn with `AppTheme.spacing.horizontal` and `vertical`. It ends the list with `AppDimens.listBottom` and spaces items with `spacing.gap`. Its empty state and banner use lowercase `AppIcons.coin` and `AppIcons.info`, and the banner icon is tinted `colors.hint`. The footer pads with `AppDimens.footerGap` and uses `typography.caption`. Other screens such as home, withdraw records and task list each have their own synonyms for these same roles. The theme is settling on one vocabulary: `spacing.padX`, `spacing.contentTop`, `spacing.cardGap`, `AppDimens.pageBottom`, capitalised `AppIcons` entries, `colors.textTertiary` and `typography.cap`. This screen has to move onto those names along with the others.

I map each name by its role, not by how it is spelled. Side padding becomes `padX`. Top and vertical padding become `contentTop`. The list bottom becomes `pageBottom`, the item gap `cardGap`, and the footer caption `cap`. The banner icon tint goes to `textTertiary`, which the footer text on this same screen already uses. The footer's vertical padding is harder, because nothing here is a clear match for `footerGap`. Home's footer uses `pageBottom` for its vertical padding, but that is a large page-edge value. Inside a small footer I would rather use `AppDimens.spaceMd` as a neutral step on the spacing scale. I could keep an alias for each old name, but that would keep the old vocabulary alive, and removing it is the whole point. `AppDimens.minHeight` on the footer keeps its current name.

Some visual values may shift slightly where the old and new tokens had different sizes, so I should compare screenshots of the loading, empty, list and footer states. If the old aliases are deleted, the compiler will catch any use I miss. A screenshot or Compose UI test should confirm the list's content padding and the spacing between items. It should also check the footer text for its "上滑加载更多" and "已经到底了" states.